The sticker delete dialog still logs its events through two older entry points: a top-level logEvent helper and a tracking EventLogger. Most of the app now goes through one analytics facade. The dialog should use that same facade for its popup-shown event and its cancel and confirm clicks, so every event takes a single consistent path. Dismissing on click must keep working.

Today DialogStickerDelete imports events.logEvent and tracking.EventLogger. In setupView it calls EventLogger.logEvent for "scDetailSticker_PopDelete". The cancel and confirm handlers call logEvent with a modify lambda that runs dismissOnCancel or dismissOnConfirm. The app's app.analytics.Analytics.logEvent takes a name plus optional adType, request, params and callback. It logs through app.analytics.EventLogger and then runs the placement of the same name through AdLoader.showAd, handing the finished session to callback. So I can switch every call to Analytics.logEvent. The old modify lambda becomes callback, because that is the argument that runs after the placement completes.

I also considered calling app.analytics.EventLogger directly for the plain setupView event. Going through Analytics keeps one entry point and matches the click handlers. There is one edge case. Dismissal now depends on Analytics invoking callback once the session ends, even with no adType (AdType.EMPTY). I still need to check in AdLoader that callback fires in that case, and when currentActivity() is null. A test should check that each click logs its event name and still dismisses the dialog, and that opening the dialog logs "scDetailSticker_PopDelete".